The exit screen has a few glitches. When there are fewer promoted apps than slots, the spare slots keep whatever title, image and click they had before. The delayed rating-hand animation and the rate-us toggle can still fire after the screen is gone. And when reading the text file fails, one stray character of partial text survives. Empty slots should look empty, and a failed read should leave nothing behind.

In the slot-filling loop, a slot whose index falls past the app list is skipped entirely. So a reused slot keeps its old title, image and click listener, and tapping it can open an app that is no longer in the list. I'll give those slots an explicit empty state: blank title, the `ic_app_placeholder` drawable (I should confirm it exists) and a null click listener. Separately, the `IOException` path calls `text.delete(0, text.length() - 1)`. The end index is exclusive, so the last character stays. Deleting up to `text.length()` clears the buffer.

The two delayed posts each use a throwaway `new Handler()`, so nothing can cancel them. One starts `handAnimation` on `handImage`. The other posts `toggleRunnable` to `rateUsLayout` after 1500 ms. I'll route them through `handAnimHandler` and `toggleHandler` fields, and post `toggleRunnable` directly rather than bouncing it through the view. That only helps if the fields are created and their callbacks removed when the activity is torn down, which I still need to wire up and check. Tests should cover: fewer apps than slots gives blank, non-clickable slots; finishing within 1500 ms runs neither callback; a read failure leaves the text empty.